The app currently gives the signed-in user's session key to any page on its own hosts, including pages loaded over plain http. Only https pages on the app's hosts should be signed in; http pages there should load exactly as requested, without the key.

Right now requestSessionKey parses the URL and looks only at the host. If the host is missing, or is neither a subdomain ending in APP_DOMAIN nor the bare domain, it calls callback.onSuccess with the URL unchanged. Otherwise it goes on to attach the session key. The scheme is never checked, so an http URL on an app host is treated the same as an https one. The class comment says the same thing, so it needs updating too.

I'll add a scheme test to that early-return condition. "https" is compared with equalsIgnoreCase so that uppercase schemes still count. A null scheme then falls into the unchanged pass-through as well, because equalsIgnoreCase(null) is false. I considered rewriting http app URLs to https before signing them, but that would change which page loads. Passing the URL through untouched keeps the rule simple. A test should open an http app page and assert that the loaded URL is exactly the one requested, with no session_key added. The existing https cases should still get the key.